This listener checks for nulls through helpers in S2.c_2 called p, o and l. Their names say nothing, and other listeners use other helpers for the same job. Anyone reading the confirm handler for adding a tag from the event form, or for deleting a tag from the tag screen, has to look up each helper to learn that it is only a null guard. I want these guards written with the standard Kotlin runtime null checks that the rest of the project is moving to, with the same argument names. Both dialog actions should behave exactly as they do now.

Today ConfirmClickListener uses kind to choose its path. With 0 it casts first and second to a DialogBinding and an EventFormActivity. It reads the edit text and adds a new Tag through the view model's repository unless v4.g_2.T is true for that text. Any other kind casts them to a TagActivity and a Tag. It then queries Realm for events linked through tags.id and deletes the tag only when tagHasEvents is false. Along both paths the code calls S2.c_2.p, S2.c_2.o and S2.c_2.l. From how they are used, p guards a parameter, o guards an expression result and l is a plain not-null assertion. Those names hide that meaning, and nearby code also uses NullChecks and a bare c_2 import for the same purpose.

I will use kotlin.jvm.internal.Intrinsics throughout. checkNotNullParameter replaces p, checkNotNullExpressionValue replaces o and checkNotNull replaces l, the same mapping used in TagDialogClickListener, EventTagQuery, FieldTextSetter and MainObserver. I could write a local wrapper with clearer names instead, but that adds another home-grown helper where the point is to converge on one known API. The Kotlin runtime is probably already on the classpath, but that still needs a look.

The main risk is argument order. The old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. Swapping them would check the literal string and never the real value, and for String values such as title and id it would still compile, because the value argument is typed as Object. I have to flip every call, and the name strings must stay exactly as they are: "$dialogBinding", "this$0", "title", "tag", "id" and "realm". The tagId check keeps the label "id", as before. I will not touch the odd names v4.g_2.T, realm.H and realm.D. What they do is unclear, and they are not part of this cleanup.

A test should cover both branches. With kind 0, blank input should add no tag and non-blank input should add a Tag with that title. With any other kind, a tag with linked events should stay, and a tag with none should be deleted. A null dialogBinding or activity should still fail fast, with the parameter name in the exception message, probably as a NullPointerException. I still need to confirm what the old helpers threw.